The generated view-binding classes, such as the one for the edit-personal-profile fragment, look up their child views through a helper in a package called `unnamed`. The helper's naming is unclear and it differs from file to file: some files call `ViewLookup.findChildViewById`, some call `ViewLookup.findChildView` with casts, and one calls `qz3.a`. Every binding should use the standard lookup from the AndroidX view-binding library, with one consistent call. Then these classes depend only on a known library, read like normal binding code, and keep their current behaviour of returning a complete binding or reporting which view is missing.

In `FragmentEditPersonalProfileBinding.bind`, the code walks every required id inside the labelled block `missingId`. For each one it sets `id` and fetches the view with `ViewLookup.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the missing id is then reported. The comment before the last lookup, `tv_profile_visibility_title`, says it plainly: reaching the constructor means every earlier lookup returned non-null. The `titlebar` view is fetched as a plain `View` and then wrapped with `CustomTitleBinding.bind`. This control flow is fine. The problem is the dependency. `ViewLookup` lives in a package named `unnamed`, and its purpose and origin are unclear from the name alone.

The neighbouring bindings make the need stronger, because they use different spellings. `FragmentProjectDetailBinding` calls `ViewLookup.findChildView` and casts every result except the plain `View` for `devider_difficult` explicitly. `FragmentMyProjectBinding` calls `qz3.a`, whose meaning is unclear. `FragmentDrawShowContourBinding` uses the same generic `findChildViewById` form as this file. Three spellings of one operation make the bindings harder to read and tie them to helpers nobody would expect.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides for exactly this job, and it is generic over the view type. In this file the assignments to `ImageView`, `RelativeLayout`, `TextView` and `View` therefore compile without casts, just as they do now. The other option the code suggests is replacing each call with `rootView.findViewById`. That would change more than the import: it would be a separate decision about whether the root itself counts as a match. Keeping one helper call per lookup keeps the rewrite mechanical, and the existing null checks keep their meaning.

The change has to land in every binding that uses one of these helpers, not just this file. That includes the files that use `findChildView` with casts and the one that uses `qz3.a`. In those, the explicit casts become redundant under a generic method but do no harm. As the comment in the project-detail binding notes, a wrong view type still fails with a `ClassCastException` rather than the missing-view path. I also still need to check that the view-binding library is on the module's compile classpath. I should probably check whether anything else references the `unnamed` helpers before deciding whether they can go. I am leaving the order of the lookups, the `missingId` label and the `CustomTitleBinding.bind(titlebar)` step untouched.

One edge case is the included title bar. It is found as a `View` and only then bound as a nested binding, so a missing title bar still breaks out before `CustomTitleBinding.bind` runs. Another is a layout that lacks one of the required views. The null check still triggers, and the last id assigned is the one reported, so the error still names the right view. I should make sure the library lookup returns null rather than throwing when an id is absent, so the existing checks stay the only failure path for missing views.

A test should inflate the real layout and call `bind`. It should assert that every field, including the nested title bar binding, is non-null. It should also bind a root that lacks one required child, for example `tv_profile_visibility_title` as the last one checked, and assert that the failure names that id. A matching check on one cast-using binding would confirm that the type behaviour there is unchanged.